The feedback mail helper reads the device model into a local variable that nothing ever uses, so Build is imported only for that. The dead value clutters the method and draws unused-variable warnings. Please remove it and leave the feedback email unchanged.

In MailHandler, the method that builds the feedback mail sets up an email Intent. It puts in the feedback address as EXTRA_EMAIL and a subject made of appName, a space, versionNumber and " : Feedback". It then assigns Build.MODEL to a local deviceName. Nothing after that assignment in the lines I can see reads deviceName. I still need to check the rest of the method, for example an email body that might be meant to include it. The only reason for importing android.os.Build is that one line.

I could put the model into the subject or body, which the variable seems to hint at. But that would change the mail users send, and the request is to keep it the same. So I am dropping the assignment and the Build import together, since keeping the import alone would just leave a new unused-import warning. The recipient, subject and chooser stay as they are. A test should check that the Intent's EXTRA_EMAIL and EXTRA_SUBJECT values are unchanged.